Kotlin callers still reach the current socket type through the Java-style getter call `SocketData.getSocketType()`, and they set request beans through explicit setter calls. This reads awkwardly next to the surrounding idiomatic Kotlin. It also keeps the trading, chart and history-order screens inconsistent with one another. The goal is for every Kotlin caller in these screens to use property-style access for the socket type and the bean fields. Behaviour must stay exactly the same.

In this history-order fragment, `requestHistory` reads the socket type twice through `SocketData.getSocketType()`. It reads it once for the `WebSocketLib.isSocketLogin` check and again when it calls `SocketSend.orderHistory` with the seven-day window. The history-response handler calls the same getter for `BridgeOrderHelper.isOrderCached` and `BridgeOrderHelper.delayRemove`. Kotlin lets me write these calls as the `socketType` property. This is a mechanical, syntax-only rewrite, so the same getter still runs and every call still gets a fresh value. I keep the two separate reads in `requestHistory` and do not collapse them into the local `socketType`. That keeps each call site's semantics unchanged, in case the type changes between the login check and the send.

The same rewrite has to go everywhere the getter appears in these screens. That covers the chart fragment's open-order subscribe and unsubscribe, the type-selection callback, the horizontal trading and position-list fragments, and the history `ActionClick`. In `ActionClick` the `setType`, `setOrderId` and `setReal` calls on `OrderDetailsRequestBean` become property assignments. `setReal` maps to `isReal`, which probably follows Kotlin's boolean-getter naming. I still need to confirm that the bean exposes a getter/setter pair the compiler maps that way. There is no new logic to test. A successful build, plus a quick check that history loading, cached-order removal and order-details requests behave as before, is enough to show nothing moved.